Analytics calls in the booking package-edit screen still go through the old GA tracker entry point and the old screen-name constants class. Elsewhere in the app, for example the Kotlin package-edit fragment, the payment screen and the queuing screen, calls are moving to a single tracker and screen-constant API. This activity should use that same API so the old tracker and constants can eventually be removed without breaking the screen. The events sent must stay the same: the same screen or category, the same action text and the same labels.

Today this activity imports GaTracker and GaScreen from the eventtrack GA package. It calls GaTracker.pushEvent in five places. One is in the detail-entry click callback, using GaScreen.ACTIVITY_SCREEN with the activity id as the label. The other four are in onViewDetailsClicked, selectNormal, selectDateUnavailable and selectedUnShotted, and they use bookingCategory as the screen argument. The related Kotlin fragment already calls GaEventTracker and is being moved off a nested GaEventConstants.GaScreen class onto ScreenConstant. PayActivity and LineupActivity are going through the same GaTracker-to-GaEventTracker and GaScreen-to-ScreenConstant switch. This Java activity has to follow, or it will keep depending on the old entry points.

The fix is a straight rename. I replace both imports and swap each pushEvent receiver. I keep the arguments as they are: the same action strings such as "Package Options Clicked" and "Unavailable Options Clicked", the same bookingCategory, and the same activityId labels. In the click callback the label stays activityId + "", and the id is still passed as is in the select callbacks. I could add a local wrapper or keep a shim that forwards to the new tracker. A wrapper would be one more indirection that the sibling files don't use, so calling GaEventTracker directly keeps this file consistent with the others.

I still need to check some overloads on GaEventTracker. The fragment calls it with two and three String arguments, and PayActivity passes a String label. Here activityId in the select callbacks is passed bare, and I'm not sure of its type in this activity. If it isn't a String, GaEventTracker needs a matching overload, or the call must convert it the way the click callback does. I also have to confirm that ScreenConstant defines ACTIVITY_SCREEN with the same value GaScreen had, since a changed screen name would quietly split the reports. Any other GaTracker or GaScreen uses in this file or nearby need a search too.

A test should pin down behaviour, not names. Tapping a detail entry, view details, or a normal, date-unavailable or unshotted option should send exactly the same category, action and label as before.